When a music clip is moved later on the timeline, the exported video carries more sound than it should. A one-second piece of music placed on the last second of a three-second video keeps playing after the picture ends, instead of stopping with its bar. Each music clip should play exactly its own length from where it starts on the timeline. Separately, exporting without a timeline controller gives back an empty path instead of the exported file. Exports should end their sound with the music bar and always return a usable file.

In the audio-mixing step of ExportSingleVideoController, each sub-timeline clip becomes an ffmpeg input. Its start on the timeline goes to -itsoffset, its cut start to -ss, and its cut end to -to. The cut end is currently startCutTime plus endTime, which is the clip's end position on the timeline, not its length. That equals the length only when the clip sits at zero. Anywhere else, the input runs for endTime seconds and is then delayed by startTime, so it ends at startTime plus endTime. A clip from 2 s to 3 s on a 3 s video would sound until about 5 s. The fix is to subtract startTime, so that -ss and -to cover only the clip's length on the timeline.

I could clamp the mix with a duration limit or -shortest instead. But the comment above this code already says the cut end follows the clip's end position on the timeline, and clamping would hide the wrong window rather than fix it. Correcting the formula keeps -itsoffset and -ss as they are and only fixes the end. A clip at timeline zero computes the same value as before. While I'm here, the early return for a missing editorTimelineController gives back an empty string. It should return endPath so callers still get the exported file.

The export test should pin this behaviour. I make the shadow media player report a 5000 ms song and open the timeline and music menus. I pick the first built-in song, cut it to 0–1 s in the dialog, and confirm. Then I shift the music sub-timeline's rectF right by Convert.timeMillis2Pixel(2000), so the bar covers the last second of the video. The export must still contain one video and one audio stream. I measure the audio stream's duration with ffprobe, which probably needs to be installed wherever the tests run.

Under the old formula the audio would end near 5 s. Under the new one it ends near 3 s, so asserting under 3.5 s tells the two apart and leaves room for encoder padding. The RecyclerView needs a manual measure and layout before its first view holder exists. The existing checks on the saved file's name and size stay in place.